The server-backed match tests are not isolated. Each test starts from whatever Pomelo connection state an earlier test (in this class or another, such as the paid chat tests) left behind, so results depend on test order. Each test should begin with a fresh client connection. The random-match test should also confirm that the waiting peer is told it has been matched with user A before the switch flow goes on.

PomeloClientService keeps a static pomeloHelper. Robolectric recreates the application and its activities per test, but static fields survive across tests in the same JVM. So the helper built for one test's logged-in user, bound to that test's socket, carries into the next test. The cleanest reset is a @Before that sets PomeloClientService.pomeloHelper to null, so the service builds a new one when it next needs it. I'm doing that here rather than in the existing @After leaveMain, because JUnit runs @After even when a test fails, but a test in another class can still leave the helper set, and the next test should still start clean. PaidChatTest shares the runner and the same static, so it gets the identical @Before. Whether the service handles a null helper by re-creating it lazily needs a check.

With the state reset, the random-match test can assert something it skipped before. After peer b starts waiting, it should receive an onMatchOnlineUser push whose partner is uidA, checked via partnerOf. That ordering, match push first and then the onSwitchUser push whose from field is uidA after button_random, is what the test should pin down.